Running `/ref` as a player with no arguments fails with an error instead of giving a useful reply. It should show the same "Reference Command Guide" help that unknown subcommands like `/ref help` show, so players who type only the base command still see how to use it.

In onCommand, once the sender is a Player, the `ref` branch checks `args[0]` against "book", "reload" and "about" in three separate if statements. With no arguments `args` is empty, so the first `args[0]` access throws an ArrayIndexOutOfBoundsException. The sender gets an error instead of the help text. The final if/else already sends the DARK_AQUA guide when the argument isn't "about". That is why `/ref help` works today and why the no-argument case should land there too.

The smallest fix is to guard each comparison with `args.length > 0 &&`. Each check then fails cleanly, and control falls through to the existing else branch that prints the guide. An early return for empty args would duplicate the guide message, so the guard keeps a single place that produces it. The test should check that `Steve /ref` prints "Reference Command Guide:" in DARK_AQUA, and existing assertions for `about` and `help` stay as they are.